Taps on "Me" page feature items with in-app links currently rely on the walk module's own URL helpers and a DispatchActivity entry point that take no ad position. Other home screens also route in-app links, each through its own helper and entry point. The feature list should recognise and route in-app links the same way those screens are being moved to, so routing behaves consistently. Existing behaviour for the appUpgrade item and for web links should stay as it is.

Right now the click handler in HomeMeFeatureBinder asks UrlUtils.isAppScheme whether the url is in-app and gets the function name from UrlUtils.getAppKey. "appUpgrade" is handled locally through EventBus when there is a notice. Every other name goes to DispatchActivity.dispatch with "" + notice, so a null notice is passed as the string "null". Anything that is not in-app opens WebViewActivity. Other binders (banner, horizontal image, task items) use their own UrlUtils checks and their own dispatch variants. The shared approach is TaskUtils.isVirtualTask plus TaskUtils.getTaskName, with DispatchActivity.start as the entry point. That entry point takes an ad position.

I'll swap the check and name lookup to TaskUtils and call DispatchActivity.start with AdPositionIds.DEFAULT_POSITION. This screen has no specific ad slot, and the task list uses TASK_REWARD for its own slot. I'll leave the "null" string behaviour and the appUpgrade branch untouched. It still needs a look whether isVirtualTask accepts exactly the same urls as isAppScheme did. A test should check that appUpgrade is still handled locally, that other names reach start with the default position, and that web urls still open the web view.